The shared state-page view, the app-wide BanNiViewModel holder and the network result wrapper now use one consistent naming, but the theater tab screen still calls them the old way, so it no longer builds. Callers across the app are being brought in line. This screen needs the same update. It must keep working exactly as before: hot data renders, errors show retry, favorite results redraw the matching row, and the empty "watched" state still offers the "去看剧" button.

Today TheaterTabFragment gets its app model through ViewModelManager.getBanNiViewModel(). It reads the refresh flag with resultState.isRefresh(), and it observes appViewModel.favoriteResult while checking result.isSuccess(). It fills the empty page with showEmpty(desc = ...) and the error page with showError(onClickListener = ...). The shared APIs now expose banNiViewModel as a property. The favorite stream is favoriteResultLiveData, and isRefresh and isSuccess are read as properties. The state page takes message for the empty text and onRetry for the retry action. Other screens such as HomeFollowTabFragment, DynamicZanFragment and QPEldHomeTabFragment are moving to the same names, so this fragment has to follow them.

I could add old-name aliases or overloads to the shared classes so this file stays untouched. That would keep two vocabularies alive, and the rest of the app is already switching. So I am only renaming at the call sites. Because the state-page calls use named arguments, a wrong name fails at compile time rather than quietly binding to the wrong parameter. That makes the compiler a good check here. The logic around each call should stay as it is. The spinner is still cleared on every emission, the favorite row is still matched by videoId, and retry still calls mViewModel.query(QueryType.INIT, currentTab?.tagId).

Beyond a clean build, a test should check four things. The empty state shows its text and button and posts TheaterTabSwitch. The error retry re-runs the INIT query. A failed load passes the right refresh flag to loadDataFail. A favorite success still updates the matching item.